The menu callback names don't match what they do. When a widget is triggered, by its trigger key or by fire, the owner's "setListener" is called, and that just invokes the listener's "onBack". Yet the handlers behind it confirm a choice: they start games, connect devices, and save records. They have nothing to do with going back. The names should describe the action as a selection so readers and implementers aren't misled. Behaviour must stay exactly as it is.

In Widget, onFire and the trigger-key path both call listener.setListener(this) when a listener is present. The final setListener(MenuListener) then only calls listener.onBack(). Widget's own onBack calls onKey(selectedIndex) and then forwards onBack to every child. DiceCanvas has the same setListener-to-onBack pattern. Across the implementers, onBack does confirm-style work: MenuAction resets and dispatches a command, StateController opens the device list, and DeviceListScreen connects or re-searches. MoveAnimator's comment even calls it a back-key handler, which is wrong. I'm renaming the method on the MenuOwner interface to select and the one on MenuListener to onSelect, rather than adding aliases, because two names for one path would keep the confusion alive.

This is a mechanical rename. Since the methods are interface methods, every implementer and caller must change together. That covers Widget and its onFire and key-event paths, DiceCanvas, MoveAnimator and its comment, SoundToggleMenu, SceneSwitchAction, StateAction, MenuAction, StateController, DeviceListScreen, and the save-record widget. Any subclass I miss would quietly stop overriding, so the build plus a search for leftover onBack and setListener names is the real check. A test should pin down that firing a widget and pressing its trigger key still reach the same handler. It should also confirm that children still receive onSelect after onKey(selectedIndex).